The JsBridgeListener callbacks have inconsistent, misleading parameter names: `url`, `html`, `current`, `s`, `type` and `dotIds` all stand for a view id, a title or a JSON list of message types. Implementers misread what they receive. The names should say what the values really are.

Today the JsBridgeListener interface declares onWebHidden and onBodySizeChanged with a `url` parameter, and onNavigated takes `url` as well. onMsgTypeRegistered takes `url`, `enabled` and `messages`. WebStatusController overrides these with yet other names: `currentHidden`, `s`, `current`, and `type`/`hasRegistered`/`dotIds`. It forwards the last three straight to callback.onCallbackResult. The PendantViewManager subclass names the first argument of onBodySizeChanged `html`, and its comment calls that the "html value". It then uses the argument as the viewSets key for resizeWebView, so the value is really a view id. Because these names disagree across layers, it is unclear what each value is.

This is a rename only. I keep every type, every nullability and the order of arguments, so behaviour does not change. onNavigated gets `title`, and the view-related methods get `viewId`. onMsgTypeRegistered becomes `viewId`, `registered`, `msgTypesJson`. I rename in all three places at once because Kotlin warns when an override's parameter names differ from the interface, and named-argument calls would break. Any call sites elsewhere that pass these arguments by name still need a check. Since no logic changes, a compile plus the existing pendant resize path is enough to verify. That path still skips null or empty ids.